The week-steps chart callback and its sibling chart callbacks each log a dropped stale reply ("not sameDay") through their own helper calls, and these calls are inconsistent: some use appendAndLog, others submitActivityInfo. Stale-result logging should go through one shared device logging path with the same message format everywhere. The summing helper should use the project's consistently named float-add utility.

When a reply's startTime doesn't match activity.startDateMillis, StepsDataCallback drops it and logs it by calling AppUtils.appendAndLog with a StringBuilder, the current start time, the bean and false. Some sibling callbacks do the same job through AppUtils.submitActivityInfo instead, so one behaviour has several entry points. I want every stale-drop log to go through DeviceHelper.logObject. The caller appends the timestamp to the builder and passes the finished string, the bean and the false flag. That keeps the message text, the appended timestamp and the early return exactly as they are now. The only difference is who builds the string. Since DeviceHelper lives in app.ble.scan, this file needs that import.

In the loop, the running sum switches from AppUtils.addToSum to AppUtils.addFloats with the same arguments, value.intValue() and sum. It probably adds the same way, but I still need to check that. The index bound and the weekSteps.set call stay as they are. A test should pin two things. A mismatched startTime must leave weekSteps untouched and log once. A matching reply must fill the slots in entry order and give the same sum as before.